Method tracing calls throughout the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method is entered and left. Anyone reading an adapter or a data class has to already know which letter means "start" and which means "end", and that slows down review and debugging. The calls should read as plainly as what they do, marking entry and exit. This applies to every call site, including the city search adapter and the many data classes that trace their `init` blocks. Tracing behaviour and the numeric IDs must stay exactly as they are.

Right now every traced method in the city search adapter starts with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)` using the same numeric ID. That holds for the `init` block, `convert`, `highlightKeyWord`, `onItemClickInternal` and `setDataWithKeyWords`. The data classes such as `MergedFace`, `WanStatus` and `CloudReqCommonBean` follow the same pattern inside their `init` blocks. The letters say nothing about meaning. Only the pairing and the order show that `v` opens a traced span and `y` closes it. I want the names `enter` and `exit` at every call site, so each call says what it does.

This is a rename, not a change in behaviour, so the IDs stay the same everywhere. I also keep the ordering rules that matter. In `highlightKeyWord` the exit call still comes before `return spannableString`. In `convert`, the exit call stays outside the `getOrNull(index)?.let` block, so a row that goes unbound still records an exit. I considered adding new aliases and keeping `v`/`y`, but that would leave two spellings in use. Renaming every call site is cleaner, and I will rewrite all the calls now. The `MethodTrace` type itself needs `enter` and `exit` with the same signatures as the old methods. I still need to check whether anything else, such as other modules or a tracing hook that looks methods up by name, depends on the old names. If so, that code has to change together with the call sites.

A compile of the whole project is the main check, because any call site I miss fails to resolve if the old names go away. A small test should pin down that, for one ID, `enter` and `exit` produce the same start and end records that `v` and `y` used to. It should also check that an out-of-range `convert` still gives a balanced pair of calls.